The app no longer compiles against the Android SDK and lifecycle library versions it is now set up to build with. The home screen fragments and several animated views declare observers and animator callbacks whose nullability does not match what those APIs now expect, so the Kotlin compiler rejects them. The build needs to succeed again, with no change in behaviour: the news ticker on the home screen keeps cycling, the daily award popup still appears, and the card and question animations run as before.

Today HomeFragment implements Observer<HomeInfoBean>, and the day_award handler passes an anonymous Observer<PopAwardNoticeBean> whose onChanged takes a PopAwardNoticeBean?. Under the lifecycle Observer signature we now compile against, the parameter type has to match the type argument exactly, so a non-null type argument with a nullable override probably fails. The danmu listener overrides onAnimationStart and onAnimationEnd with a non-null Animator, and the compiler probably reports that as overriding nothing against the parameter nullability these SDK stubs declare.

The smallest fix is to make the types agree without changing any logic: make the type arguments nullable, Observer<HomeInfoBean?> and Observer<PopAwardNoticeBean?>, and take Animator? in the listener overrides. I could instead make onChanged non-null. But the award callback already guards with value?.let, and LiveData can deliver null, so accepting null is the honest type. The animator argument is only passed on to super, so making it nullable costs nothing. HomeFragment's own onChanged now takes a nullable HomeInfoBean, and I still need to check that its body handles null rather than dereferencing it.

The same mismatch runs through the rest of the project: NewHomeFragment, LuckyDrawCard, LuckyDrawView, MainActivity, QuestionPresenter and RankModeActivity. In those, setPropertyName calls become propertyName assignments, and triple_score falls back to 0 when the rank result is null. The main check is that the whole project compiles. After that, the ticker should restart after its last line via reset(), the award dialog should still show, and the lucky-draw callbacks should still fire on cancel.